Layout nodes get their key hash re-applied on every recomposition, though the guards are meant to write it only on first insertion or when it changes. The stored value must be recorded so unchanged nodes skip the redundant update, and every call site should behave the same.

Each emit site guards the key hash write with `inserting || rememberedValue() != key`. At most sites the guarded block only calls `apply` with the keyHash setter and never records the new value in the slot. The next comparison then runs against a stale or empty slot, so the guard keeps passing and the setter runs on nodes that have not changed. The fix is to call `updateRememberedValue(key)` before `apply`, so that the stored value matches what was written. This file is different: it hands the work to `ComposeHelpers.updateKeyHash`, passing `key3` twice. I still need to check whether that helper records the value. Either way, I want this site written inline with the same two calls as the others, so the pattern is uniform and easy to audit.

The order of calls matters less than making sure both happen inside the guard. Outside it, the remembered value would be rewritten even when the key has not changed. Every copy of this pattern needs the same treatment: the row, column and box emitters and the dispatch lambdas. A test should compose a node, recompose it with the same key and assert that the keyHash setter is not called again. It should then change the key and assert that the setter runs exactly once, and also cover the insert path.